Several Compose screens do not compile: the import-from-URL fragment and its dropdown fields, the sync list, the add/edit dictionary dialog and the word dropdown content. Each builds its modifier by calling the semantics helper through its fully qualified name. In these methods a local variable is also called `semantics`, and Java resolves that name to the variable before the package, so the call fails. The build should succeed and every button, text field and dropdown anchor should keep exactly the same semantics modifier as before, with no visible change in behaviour or accessibility.

Each of these methods reads a remembered value from the composer with `K()`. It falls back to a freshly built `functions.AnswerActionListener` when the slot holds the empty marker, and stores the result in a local named `semantics`. It then writes `semantics.SemanticsModifiers.a(modifier, false, semantics)`. Java looks up a simple name as a variable before it looks it up as a package, so `semantics.SemanticsModifiers` is read as a member access on the `AnswerActionListener` local. That type probably has no such member, and compilation fails. The qualified name can never reach the `semantics` package while the local is in scope.

There are two obvious fixes. I could rename every local `semantics` to something like `buttonSemantics`, or I could import `semantics.SemanticsModifiers` and call it by its simple name. Renaming touches many more lines, because each local is declared, cast and passed on. It also leaves the qualified call fragile: the next person who names a local `semantics` breaks it again. The import removes the clash in one place per file and reads more clearly, so I add `import semantics.SemanticsModifiers;` at the top of each affected file and shorten every call site to `SemanticsModifiers.a(...)`.

I do this for every call in each file, not only the ones next to a conflicting local. The calls that pass `new SemanticsLambda(10, info)`, `LocalDictionarySemantics`, `CloudDictionarySemantics`, `textFieldSemantics` or `cancelSemantics` may not collide today, but using one form keeps them safe and consistent. The files in this build are `ImportFromUrlFragment`, `UrlDropdownField`, `ThemeDropdownField`, `SyncListFragment`, `AddEditDictionaryDialog` and `DropdownContentLambda`. Other files probably use the same pattern and still need a search for `semantics.SemanticsModifiers`. For each new import I still need to check that the file's other single-type imports bring in no other type called `SemanticsModifiers`, since the two imports would clash.

Behaviour should not change. The arguments, including the `false` flag and the test tags passed to `androidx.compose.ui.platform.a_2.l`, stay exactly as they are. The main check is that the whole project compiles. Beyond that, a UI test should confirm that the nodes still expose the same semantics, for example by finding the "ImportFromUrl Dictionary" and "ImportFromUrl Theme" test tags and checking the button descriptions are present.